The staged-selection logic in the album screen is copied in two places: the path that saves a new photo and the OK button handler. The two copies apply addList and delList to Bimp.tempSelectBitmap in the same way, but they can drift apart if only one is edited. Both paths should share one definition of how staged picks are committed, with no change in behaviour.

Today, after a captured bitmap is saved with ImageOptionsUtil.saveBitmap, the code adds addList to Bimp.tempSelectBitmap if addList is non-empty, then removes delList if that is non-empty, then clears both lists. The tv_ok branch of onClick runs the same two guarded calls, followed by the EventTracker event and finish(). Only the OK copy carries the comment that an item can never be in both lists, because delList takes only committed items and addList only uncommitted ones. That invariant is what makes add-then-remove order-independent, and it is currently documented at one site only.

I'll move the two guarded calls into a private helper in the activity, move that comment onto it as a doc comment, and call it from both sites. I'll keep clearing the lists at the call sites, because the OK path doesn't clear them today and that should stay as it is. Nothing outside the activity has to change. A test should confirm that after capture and after OK, tempSelectBitmap ends up with the same contents as before for a mix of staged additions and removals.